On the main clock screen, tapping the current-weather icon does nothing, even though users expect it to open the multi-day forecast. Also, if the first weather fetch fails, the info line stays on "加载中..." forever, so the user can't tell whether it is still loading or has given up. The failure should be reported, and the user should be told they can tap to retry. When the colour theme changes, the screen should still rebuild its menu grid and reapply the theme, using the app's current theme helper.

Right now the activity holds three private inner classes. MainClockHandler calls updateClock on every message, which keeps the one-second tick going. WeatherRefreshReceiver calls refreshWeather when the city changes. MainClockReceiver reloads the menu grid and calls ThemeManager.applyTheme when the colour changes. The click switch handles btn_set and btn_product but has no case for img_type, so the weather icon is inert. Nothing moves the info text off "加载中..." when the first weather update ends without data.

I'm moving the receivers and the handler out as package-level classes, as HelpActivity already does with its HelpReceiver and HelpHandler. The fields keep the same names, so colorReceiver and cityReceiver still build MainClockReceiver and WeatherRefreshReceiver with the activity. To keep those outside classes away from the activity's internals, the activity gets narrow final package-private methods. refreshView wraps loadMenuItems plus BackgroundHelper.applyTheme, and BackgroundHelper replaces ThemeManager. showTip handles the end of the first weather update. The new top-level classes are separate work. I still need to check that they call refreshView, refreshWeather and updateClock, and to decide which path calls showTip once the first update finishes.

showTip always clears firstRun. It rewrites the text only if it still reads exactly "加载中...", so a forecast that arrived in time is never overwritten. Because the check is an exact string match, it breaks if the placeholder text is ever changed elsewhere. The new message is "天气加载失败,请点击刷新". I should confirm that tapping infoText really triggers a refresh, or the message makes a false promise.

For the icon, I'm adding an img_type case that starts MoreDayWeatherActivty. I need to check that img_type has this activity as its click listener and that MoreDayWeatherActivty is declared in the manifest. A test should cover four things. With no network, the first update should end with the failure text. With a successful load, the forecast text should stay in place. Tapping the weather icon should open the forecast screen. A colour-change broadcast should still rebuild the grid and reapply the theme.